The analytics helper that click handlers, dialogs and activities call to log events has an unreadable name. Its methods are `a0_2.A` for logging an event and `a0_2.r` for building a tagged log message. A reader cannot tell what a call site does without opening the helper. The helper and its methods should have names that describe their job, and every caller should use those names. Behaviour must not change.

In the settings click handler, branches 1, 3 and 4 call `a0_2.A("", "", AnalyticsTracker.getInstance(), StringDecoder.decodeXor("", ""))` before they open NotificationSettingsActivity or a WebViewActivity. The same call appears in FiveStarDialog, AnalyticsHelper, several activities and ToolsViewModel. Some callers pass `AnalyticsTracker.sessionId()` or `AnalyticsTracker.current()` instead of `getInstance()`. FullScreenPromptHelper uses the sibling `a0_2.r` to start a logger message. The names tell the reader nothing, so the fix is a rename rather than wrapping the helper in a new facade. A wrapper would leave two names for the same thing, and the old one would keep spreading.

I'll rename the class in `androidx.media3.common.util` to `EventLogHelpers`. `A` becomes `trackHiddenEvent` and `r` becomes `startTaggedMessage`. Then I update the import and every call site, in both Java and Kotlin. The arguments stay exactly as they are, including the empty strings and the choice of tracker accessor, because this must be a pure rename. The risk is a call site I miss, so after the edits I'll search the project for any remaining reference to `a0_2`. A successful build plus that search is the real check. A test, if anyone adds one, only needs to confirm the same event is still recorded when a settings item is clicked.